The history page passes callbacks under names that no longer match what the cash-out bottom sheet and the history list components expect. It also passes no-op Booksport handlers that serve no purpose. The screen should compile again against those components, with each callback wired to the same behaviour as before.

HistoryPageContent builds a CashOutBottomSheet from stateItem with an onDismiss lambda. That lambda clears the item, and the sheet calls onSuccess to refresh data. The list component below takes onShowBeMore, onShare and onCashOutShare, plus two empty lambdas, onOpenBooksport and onDismissBooksport. The component signatures have probably been renamed elsewhere: the sheet now takes onClose, and the list takes onSelectBeMore, onShareBe and onClickItem. The Booksport parameters appear to be gone. This call site no longer matches those signatures.

I am only renaming and removing arguments at the call site. The bodies stay exactly as they are. onClose still nulls stateItem. onSelectBeMore and onShareBe still send OnSelectBeMore and OnShareBe with the item's id and eventId. onClickItem still stores the tapped item, which opens the cash-out sheet. I am dropping the empty Booksport lambdas rather than keeping them, because they did nothing. Any other callers of these components need a look for the same renames. A test should check three things: tapping an item opens the sheet, closing it clears the state, and share and select-more dispatch the right actions.